The activity model's validator picks which check to run with a switch on bare classifier numbers from 0 to 48. Nothing ties each number to the class it stands for, so a reader cannot tell which case handles which type. If the package's classifier ordering ever shifts, objects will quietly be checked against the wrong rules and the compiler will not notice. The dispatch should name each classifier through the package's own identifiers and must keep today's behaviour for every type. The email-template lookup in the same file also carries a cast it does not need, and that should go.

Today `validate(int classifierID, Object value, ...)` switches on literal integers. Each case casts `value` to a type and calls the matching `validateXxx` method: 0 goes to `validateActivity`, 23 to `validateEventTypeToEMailTemplateMapEntry` with a `Map.Entry<?, ?>` cast, 48 to `validateActivityDefinition`, and any other id falls to `default` and returns true. The mapping is correct only because the numbers happen to match the order in which the package creates its classifiers. The code itself never states that link.

That hidden coupling is the real problem. The same bare numbers appear in the package implementation's `createEClass`/`createEAttribute` calls, in the factory's `create` switch and in `ActivitySwitch`. A reordering in one of those places, or an inserted classifier, would leave the validator dispatching by the old positions. A `Trigger` could then be cast as a `PerformerConfiguration`, which fails at run time or, worse, validates against the wrong constraints without complaint. I want every case label to say what it means: `ActivityPackage.ACTIVITY`, `ActivityPackage.ACTIVITY_TEMPLATE` and so on through `ActivityPackage.ACTIVITY_DEFINITION`. Then all these files share one definition of each id.

I could avoid integer dispatch altogether with `instanceof` chains or comparisons against `EClass` objects. But the method is handed a `classifierID`, and the base `EObjectValidator` drives it that way. A switch on `static final int` constants is also the idiomatic form for this kind of generated model code. The labels only have to be compile-time constants on `ActivityPackage`, and the interface-constant form satisfies that. So I keep the switch and change only its labels. The method bodies, the casts, the order of cases and the `default: return true` all stay as they are.

The main edge case is that each named constant must have exactly the value the literal had. If it does not, the switch still compiles and dispatch quietly moves. The enum and data-type cases at the tail, `ACTIVITY_TYPE` through `CALENDAR_FLAG` plus `ACTIVITY_DEFINITION`, need the same care as the class cases. So does the map-entry classifier `EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY`. The compiler will reject duplicate constant values, which catches some mistakes but not a shifted one. I also need to confirm that the validator can resolve `ActivityPackage` in this file, and I still need to check that the package, factory and switch classes use these same identifiers, so that all four agree.

In the email-template check, `sd.getConfigParams().get("EMAIL_TEMPLATE_URN")` is cast to `String` before being assigned to `emailTemplateURN`. The config-params map is probably already typed so that `get` returns `String`, which makes the cast redundant. I will drop it, but only after confirming the declared return type of `getConfigParams()`. If that type is a raw or `Object`-valued map, removing the cast will not compile. The null check on `locator` and the later lookup through `locator.getArtifact` stay untouched.

A test should pin the dispatch. For each classifier in the package, take its `getClassifierID()`, pass a matching instance to `validate`, and assert that the intended `validateXxx` path runs. A subclass that records calls would do this. A second assertion should compare each `ActivityPackage` constant with the id of the corresponding `EClass` or `EEnum` obtained from the package at run time. The test should also check that an id outside the handled range still returns true, and that the map-entry classifier is still handled as a `Map.Entry`. For the email template, a service definition whose config params carry `EMAIL_TEMPLATE_URN` should still resolve through the locator, and a missing artifact should still be reported.